Saving the VIP success QR image to the gallery is unreliable. If capturing the view fails, for example because it has not been laid out yet, the user gets no feedback. A stale earlier capture can also be saved instead. Errors inside the save routine are silently swallowed. The save should use exactly the capture just taken, and any failure should show the "failed to save image" message.

Right now requestExternalStorage captures mSaveView into the field mContentQRCode inside a try block. If saveViewBitmap throws, the exception is only printed. Execution then carries on and posts a background Runnable. That Runnable reads mContentQRCode itself rather than a local value, so it saves whatever the field holds when it finally runs. After a failed capture that can be an older bitmap. If something frees or replaces the field in the meantime, the worker can touch a bitmap in the wrong state. Separately, the outer catch in the save routine has an empty body, so some failures produce no message at all. A failure-to-save toast already exists for the other failure branch there, so I reuse common_failed_to_save_image rather than adding a new string.

When the capture throws, I'll print it, show that toast, and return before scheduling any work. On success, I'll make an immutable copy of mContentQRCode on the calling thread and hand only that copy to the Runnable. The worker then saves it and recycles it in a finally block, so the copy is always released and the field's bitmap stays owned by the fragment. I considered just snapshotting the reference into a final local, but that would still share one bitmap with anything that later frees the field. The copy costs memory briefly, which seems acceptable for a single QR image. The empty catch gets a stack trace and the same toast. A test should cover three things: a zero-size view produces the failure toast and no save; the saved image matches the fresh capture even if the field changes afterwards; and the copy is recycled whether or not saveImg throws.